After a phone login, the app crashes if the server returns an empty response or one without user data. In that case it should stay on the login screen and show a failure tip. It should not try to route the user onward.

Right now PhoneLoginCallback.onCompleted dismisses the progress indicator and then reads result.data.isNew straight away. A null result, or a result whose data field is null, throws a NullPointerException. Either branch also finishes the host activity, so there is no graceful path when the login call succeeds at the transport level but carries no payload. The fix is an early guard. If result or result.data is null, I show a custom tip using the existing ToastUtils.showCustomTip with the doFailed string, anchored to mFragment.getTablayout(), and return before anything starts or finishes an activity. That keeps the user on the login screen so they can retry. Returning early is simpler than wrapping each branch.

I need to import the app's R class for the string resource. I should also check that doFailed exists and that getTablayout is available on PhoneFragment. A test should feed null and a data-less entity and assert that no activity starts, that the host does not finish, and that the tip appears.